The audio player screen has several small lifecycle and robustness problems. After a rotation or other recreation, it re-reads the launch intent and can auto-play the requested track a second time. When a track has no title, album or URI, sharing produces a "listening to" sentence wrapped around nothing instead of an empty result. The blink timer can keep running after the screen is destroyed. A milestone lookup can crash when there is no playlist. If the service bind is still pending when the screen stops, the next start never binds again. All of these should behave correctly.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the intent is the same one, so the track is auto-played again. The saved bundle is non-null exactly in that case, so I only read the intent when the bundle is null. getNowPlayingText always wraps titleText in R.string.listening_to, even when titleText is empty. I return an empty string in that case and change the doc comment to match. A test should check that an item with no title or URI yields "", and that the "Song (Live, Band)" form is unchanged.

onDestroy clears infoTask, pendingItem and audioService, but it never stops blinkTimer, so its callbacks can still run against a dead activity. I stop it there if it is set. In the milestone path, milestonePlaylist.folder is dereferenced without a check. When there is no playlist, I treat the folder as null, which leaves the uri unchanged. That matches the documented rule for a null folder, so there is no need to bail out.

The stop path only unbinds when serviceBound is true. The old comment admits the problem: a bind that never connected leaves serviceBinding set, and onStart then skips binding. I could instead clear serviceBinding on its own without unbinding, but the pending bind would still be registered, and a late onServiceConnected could then arrive after stop. Calling unbindService when either flag is set cancels the pending connection and resets both flags. It is worth a look that onStart's guard really depends on serviceBinding as the comment says. A test should stop the screen before the connection completes and then check that the next start binds again.